Toasts across the app's screens go through two different helpers. Some code calls ToastUtils and other code calls ToastUtils2, and the screens for consult reassignment, triage, customer detail, photo upload and album creation all use the second one. We want every screen to show its messages through the one shared ToastUtils helper. That gives consistent behaviour, one place to change toast handling later, and no duplicate utility for new code to pick from by mistake. Every message a user sees today, and when it appears, must stay the same.

In NewChangeConsultActivity, ToastUtils2.show is called in several places. One is the permission refusal when isAzcTrue is false, where it shows see_authority and returns before submitRequestWithM3. Another is the empty-list case, which shows "暂无数据". The save-result handler uses it for "保存失败" on a null bean, "保存成功" when State is 0 (after posting event 101 and before finish()), and resBean.Message for any other state. I'm only switching the import and the call sites to ToastUtils. The strings, the ordering and the control flow stay exactly as they are.

The same swap is needed wherever ToastUtils2 is used. That includes ChangeConsultActivity, the triage and detail fragments, NewPhonePicUploadActivity and CreateAlumActivity. CreateAlumActivity calls showWarning and showMessage, and NewDetailInfoFragment calls showShort. So ToastUtils has to expose show, showWarning, showMessage and showShort with matching String signatures, and I still need to confirm that before relying on it. I'm not keeping a ToastUtils2 that forwards to ToastUtils, because that leaves two names for one thing, which is the problem I'm fixing. Whether ToastUtils2 can be deleted depends on the project having no remaining callers, and I still need to check that.

One edge case is resBean.Message being null. Whether ToastUtils.show copes with that the way ToastUtils2 did probably needs a look. Tests should check that each path still shows the same text. That means the permission check returning without submitting, the empty-data toast, and the success path posting 101 and finishing. A build check that no ToastUtils2 references remain would also catch any call sites I miss.